The upgrade screen's view model no longer compiles. Every place in UpgradeViewModel that reads a localized string through getApplication() (the failure hint, the "Cancel" button label, the "updating" hint, and the failure toast when no upgrade data is loaded) fails in Kotlin because no type is given for the application. The firmware upgrade flow should build again and show the same texts as before, in line with the other Kotlin modules being fixed to compile against the shared base classes.

UpgradeViewModel extends ToolbarViewModel. It calls getApplication() with no type argument in several places: in onDownloadFailed when setting the hint and buttonText, in the branch where currentDevice's upgradeStatu is 0, and in the following branch for both the toast shown when upData is null and the "updating" texts. getApplication() is probably inherited from AndroidViewModel through the base class, and there it is declared generically as returning some Application subtype. Kotlin cannot infer that type when the call is chained straight into getString or resources, so each call fails. The related fixes in other files point the same way: Java-style accessors are being changed to Kotlin properties, and Kotlin properties to the base library's Java accessor methods.

The fix is to give the type argument explicitly, getApplication<Application>(), at each call site, and add the android.app.Application import. Application is enough because only Context methods are used. I could cast to the app's own Application subclass, but nothing here needs it, and a narrower cast would add a failure point for no benefit. I could also add a small helper for getString, but that changes more than the compile error requires. Behaviour stays the same: statu values, the animation resources and the handler logic are left untouched. Other calls to getApplication() elsewhere in the file still need checking for the same problem. The check that matters is that the module compiles and that the failure and updating states still show the expected strings.